Opening the mini handler player for a video whose detail info has no website list crashes the activity before playback starts. Playback should still start in that case, using the reference URL passed in the intent, if any, and not crashing.

Once the detail info loads, the code calls detailinfo.websiteInfos.setSelectedIndex(selectedWebsiteIndex) and then playVideo() without checking websiteInfos, so a detail record with no website list throws a NullPointerException there. In playVideo, refUrl is taken from this.refUrl when it is non-null; otherwise it falls back to websiteinfo.getDefaultPlaylink(). When no website is selected, websiteinfo is probably null, and that fallback also dereferences null.

I guard both spots locally instead of returning early or showing an error. The intent's refUrl may be enough to play on its own. When websiteInfos is null, I skip setting the index and still call playVideo. When websiteinfo is null, refUrl keeps this.refUrl, which may itself be null. Other uses of websiteinfo inside playVideo still need a look. A test should cover a null website list with a refUrl and without one, and confirm that no crash happens and refUrl is passed through.